Fragments, activities and injection helpers throughout the app still declare their API service dependency with the type ApiService2. Every consumer, including SettingsFragment's apiCalls field, should use the ApiCalls type from com.talvotra.api instead. Then the injected type is uniform across the codebase and the injection setters agree with the fields they assign.

SettingsFragment currently imports com.talvotra.api.ApiService2 and declares lateinit var apiCalls of that type. The field is not annotated with @Inject in this class. Instead, ForwardBindings.setApiCalls writes directly into it. That setter is moving its parameter to ApiCalls, so the fragment's field has to move with it or the assignment stops compiling. The same swap is happening in ForwardMediaActivity, MyProfileFragment, ChatsFragment, DashboardParent, ChatInboxParent, ContactSyncAsync and the various injector helpers. The goal is that one type flows through the whole graph.

In this file I only need to change the import and the field's type. Any calls made through apiCalls should keep resolving, assuming ApiCalls exposes the same methods. I still need to check that, and to check that the DI module probably provides ApiCalls, not ApiService2. I'd also search for any remaining ApiService2 references. There's no behaviour to test beyond a successful build and the settings screen still reaching its API calls.